The task service methods used by the task detail and task list screens have names that do not match what they do. The call that deletes a task is named as if it marked the task read, loading comments looks like adding one, and watching or unwatching a task looks like removing a member or a comment. The interface comments also describe parameters (versions, uids, page sizes, timestamps) that the implementations do not take. This misleads anyone reading or changing these flows. Each operation's name and documentation should state what it actually does.

In the task detail presenter, deleteTask calls markTaskRead, loadComments calls addComment, sendPrompt calls unmarkTaskRead, watchTask calls removeMember, unwatchTask calls removeComment, and deleteComment calls updateComment. The implementations in TaskServiceImpl take taskId, firstId and sometimes commentId. The interface javadoc still speaks of commentVersion, uid, pageSize, resourceVersion and timeMillis. The presenter wiring is probably right already, and only the service names and docs are wrong, but I still need to read each implementation body to confirm that, for example, the method behind markTaskRead really deletes the task. My plan is to rename each service method to its real behaviour and keep the parameters.

I could add correctly named methods that delegate to the old ones, but that leaves two names for one operation and keeps the misleading ones around. A straight rename of the interface, TaskServiceImpl and every caller is cleaner. TaskListPresenter.removeTask calls unmarkTaskRead too, and its own comment says it sends the urge reminder, so that call site moves to the prompt method. The name removeTask itself still needs a look. loadComments in the implementation clears the new-comment flag locally before any network result, and I should keep the doc accurate about what it returns.

The risk is that most of these methods share the signature (long, long, callback). The compiler will not catch a mistake if a caller ends up pointing at the wrong renamed method. A test should use a mocked TaskService and check that each presenter action, including the list presenter's reminder, calls the matching service method with the task's taskId and firstId.